The onboarding card-customization listeners import the view binding under the alias FormBinding2. The name hides what the type is and does not match the layout it binds. The classes should refer to the generated binding by its own name, so the code is easier to read and search.

FocusLayoutListener takes the binding for the customize-card layout. Its constructor parameter is typed through an import alias, FormBinding2. The same alias appears in EditorActionListener, ConfirmClickListener, CardNameFocusClickListener and FocusCardNameAction. The alias adds nothing: it does not resolve a name clash in these files, and "FormBinding2" says nothing about which layout it represents. Anyone grepping for FragmentOnboardingCustomizekardBinding misses these usages. I drop the alias and use the real generated class name, consistently in every file that imports it, not just this one.

Behavior does not change. onFocusChange still begins a delayed transition on binding.contentLayout and moves the guideline as before. Since an alias is file-local, each file has to be updated on its own. I still need to check any other file in the package that uses FormBinding2 so none is left referring to it. No new test is needed. A successful compile, plus the existing onboarding focus and confirm behavior staying intact, covers it.